In the alert screen, a few framework calls are made with bare integer literals. One is the linkify mask passed to LinkifyCompat.addLinks when showing the alert detail. The other is the -1 compared against the storage-permission check result in the share action. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android constants, with no change in behaviour.

Right now AlertActivity passes 1 to LinkifyCompat.addLinks on detail_text, and sharenow compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1 before calling appHelper.requestStoragePermission. Both values are correct. The mask 1 is Linkify.WEB_URLS, so only web addresses become links, not phone numbers or emails. The result -1 is PackageManager.PERMISSION_DENIED. But the code doesn't say so. The other classes in this cleanup have the same problem: night-mode ints, SDK version numbers, View visibility values, the SQLite open flag. Some of those carried comments explaining the magic number.

I'll import android.text.util.Linkify and android.content.pm.PackageManager and use Linkify.WEB_URLS and PackageManager.PERMISSION_DENIED. I'll keep the equality check against DENIED rather than switching to a not-equals-GRANTED check. The result is one of only those two values, so either works, but keeping the same test keeps the edit purely cosmetic. Since the constants have the same values, compiled behaviour is identical.

A quick check would confirm two things:
- Only web URLs in an alert message become clickable.
- The permission request still fires when storage access is denied, and sharing proceeds when it is granted.